The contracts list screen builds its layout through shared view-data types, but it still passes arguments under older, screen-specific names: children, spacedByDp, textColor, textStyle, containerColor, deepLink, plus explicit clip and clickable flags. Other screens each use their own variants for the same ideas, so the shared layout vocabulary is inconsistent and the contracts screen no longer matches the shared definitions it builds against. Bring the contracts list onto the same consistent naming every other screen uses. It should render and behave exactly as today: same ids, spacing, padding, colours, typography and tap-through links.

Right now the contracts list factory builds a main column of the contracts card plus a bottom spacer box. The card wraps a column of contract items, and each item is a clickable column that carries a deep link and holds a row with a details box of text lines. Every one of these calls uses the old argument names. Columns and rows take children and spacedByDp. Text takes textColor and textStyle. The card takes containerColor and clip = true. The item column takes deepLink and clickable = true.

The need comes from the shared view-data types settling on one vocabulary across all screens. Going by the neighbouring screens, children and a column's data become items, and spacedByDp and verticalSpacing become spacing. Padding names take the paddingX form. Link arguments become url, and text styling becomes color and typo. Card colour becomes backgroundColor, and card content is passed as content. This factory has to follow those names or it will not build against the shared types. I want a mechanical rename here, not a redesign. The factory's structure, ids and numbers stay as they are.

I don't want to add per-screen aliases or default-argument shims on the shared types so the old names keep working. That would preserve exactly the inconsistency this work is removing. Keeping it out of one file also avoids leaving two spellings alive in the shared model. So every call site in this factory moves to the canonical names.

Two arguments have no direct counterpart, and they need care. The card passes clip = true, and the shared card probably no longer exposes a clip flag, so I drop it. I still need to check in the card renderer whether content is clipped to the card shape by default. If it isn't, the rounded corners around the item rows could change. The item column passes clickable = true alongside deepLink. In the unified model clickability is probably implied by having a url, so passing url = deepLink should keep rows tappable. I need to confirm that the column renderer actually makes a column with a url clickable rather than only a button. Everything else keeps its current value. That covers spacing 16 on the main column, the row and the contract row, spacing 0 on the card content and 2 on the details column, and card padding of 16 horizontal and 12 vertical. It also covers item padding of 16 horizontal, the bottom spacer height of 24, elevation small, and the white card background.

The text lines themselves don't change. The date line is still omitted when the formatted date is empty, which probably relies on the nulls being filtered out before the list reaches the details column. The item count still pluralises as "item" for one and "items" otherwise. The "Contracts" title and the "Contract #" prefix stay as written. Beyond this file, the equipment list, upcoming equipment and equipment alerts views move to the same names, and whatever else constructs these types has to follow as well, so a full build of the shared module is the real check.

A test should build the view data for a small list of contracts and pin down the structure. The main column id and its spacing of 16 should hold, and the card should contain the list column with one item per contract. Each item's id should embed the transId, and its url should equal the expected deep link. The text colours and typography should be right on each line. The date line should be absent when the formatter returns an empty string, and pluralisation should hold at counts of one and two. I would also like a rendering-level check that an item with a url is tappable, since clickable is no longer passed explicitly.